The Huawei channel adapter's unit tests cover connecting, login and account switching, but nothing checks role reporting, the exit dialog, or the floating window tied to the activity lifecycle. We want tests showing three things. Reporting a role saves only the fields given, with empty or missing ones left unset. Confirming the exit dialog reports success and cancelling it reports a user cancel. Resuming shows the float window and pausing hides it. These behaviours reach players directly, so changes to them should not slip through unnoticed.

The existing HWSDKTest builds a connected HWSDK through a `connected()` helper and checks the state the HMSAgent test double records. That is how it confirms `changeAccount` sets `HMSAgent.Game.loginHandler`. I can use the same pattern for the remaining surface. `reportData` should leave its result in `HMSAgent.Game.playerInfo`. `exitGame` shows an AlertDialog. `onResume` and `onPause` should set and clear `HMSAgent.Game.floatWindow`. The test double probably already records these fields, but I need to confirm that before relying on them.

For reporting, the point worth pinning is the mapping and the handling of blanks. roleLevel maps to `rank`, roleName to `role`, serverName to `area`, and partyName to `sociaty`. "无" (none) is treated as no guild, so it stays null. An empty roleName and a missing serverName must also give null, not an empty string. Reusing one map across two calls also proves each report builds a fresh GamePlayerInfo rather than merging with the last one.

For the exit dialog I idle the main looper, because the dialog is probably posted there. I take the button from ShadowAlertDialog and idle again before checking. Confirm should call back once with a bundle. Cancel should give code 1 and the message "user cancel.". I keep a separate Result for each run so the counts don't mix. The float window test is just an `assertSame` on the activity after resume and `assertNull` after pause. These tests need the AlertDialog, DialogInterface, Looper, ShadowAlertDialog, HashMap, GamePlayerInfo and assertion imports, which probably have to be added to the file. Payment is covered in a separate pay test class, so I leave it out here.